The CpuDetailsQuery response carries more than one nested type named "threshold", each holding __typename plus the MonitoredValueFragment fields. TypedFragmentAdapter4 currently builds and writes the wrong one, CpuDetailsQuery.Threshold, so the type it returns does not match the field it is wired to. Parsing or serializing that part of the response can then fail with a cast error or hand callers the wrong model. It should produce and accept CpuDetailsQuery.Threshold1.

Today TypedFragmentAdapter4 reads __typename, rewinds, and reads MonitoredValueFragment from the same object. It then constructs a CpuDetailsQuery.Threshold from the two. toJson casts its Object argument to CpuDetailsQuery.Threshold before calling writeValue, and writeValue takes that type too. The adapter is probably registered for the second threshold selection, whose generated model is Threshold1. If so, the values it builds are the wrong class for that field, and toJson would throw a ClassCastException when handed a Threshold1. Other adapters are being moved to renamed operation and model types in the same way, for example EventDetailsQuery2 and MemoryDetailsHistoryQuery2.Memory2, so this is part of re-pointing adapters at the right generated classes.

The fix is to retarget the cast, the return type of fromJson, the constructor call and the writeValue parameter at Threshold1. The read and write logic stays exactly as it is: the rewind before the fragment read, the missing-__typename check after it, and writing __typename followed by the flattened fragment fields. I should not touch the plain Threshold model itself, since another adapter probably still needs it; I will check who references each. It also needs a look whether Threshold1 exposes the same constructor and accessors. A test should round-trip a threshold JSON object through this adapter and assert that it gets a Threshold1 back, with __typename and the fragment fields intact. It should also assert that the missing-__typename error is still raised.